After a daily challenge is played and the player comes back to the challenge list, the list still shows the old state: the level stays unpassed and the next level stays hidden. It only shows the new state once the screen is reopened. The list should show the result as soon as the player returns.

Today ChallengeAct hosts its list pages as fragments in challenge_viewPager, and nothing in the activity reacts when a started challenge returns. The comment I am writing states that ChallengeListAdt starts a challenge with request code 0. The page's list is probably loaded only when its view is built, so it keeps the stale data. I will override onActivityResult. For request code 0, I take the fragment at the current item from fragments, then detach and attach it in one transaction. That rebuilds the page's view, which reloads the list, and it does not need any reload hook in the fragment. I only refresh the visible page. Other pages would still be stale, but the challenge was started from the current one. I ignore resultCode, because a failed run also changes the row, to "挑战失败".

The tests should stay on the same ChallengeAct after playing and read firstList(chall) directly, with no reopen from the question bank. On a pass, the list has 2 rows, "继续挑战" and level 2. On a failure, it has 1 row showing "挑战失败".